The widget hit-test method is called `collideWish`, which is a misspelling of "collide with" and says little about what it does. Rename it to `contains(x, y)` everywhere, including the interface and its overrides, so pointer-routing code reads clearly and new callers can find the method. Behavior must not change.

In GuildMenu, pointer presses are forwarded to the panel only when `collideWish` reports the point inside it. The function buttons use the same call to pick which one to push on press and whether to fire `action()` on release. Releases still clear every button's pushed state. The name is a typo that leaks into every hit test in the UI. `contains` states the question being asked, a point-in-bounds check, and matches the usual toolkit convention. A deprecated alias would keep the misspelling alive, so I rename in one sweep.

Because `PropShellConnect` declares the method and `MapPanel` overrides it, the declaration, every override and every caller have to change together, or compilation fails. The lowercase `collidewish` on `DialogBox` and `PlantDialog` is a separate method, probably from `NpcDialogConnect`, so I leave its name alone and change only the calls inside it. Tests should confirm that presses inside and outside the panels still route exactly as before.